An AI answer on the AI tab shows its heading, optional subtitle and titles, but there is no way to keep it. Users want to save an answer to their Library from the answer itself. Once saved, they want to rename, reopen and delete it there.

TitleRowsKt renders any group the same way. It shows the heading, then the subtitle when the group is a TitleGroup, then one row per title when the group is a Collection. An AiResult gets no control of its own, so there is nowhere to start a save. The right place for that control is this renderer, between the subtitle and the titles, and only when the group is an AiResult. Ordinary title groups keep their layout. The row needs the current saved id, so it can tell an unsaved answer from one already saved and offer a rename instead. I read that id from the view model's current uiState, under ai.savedId, and pass the view model along so the row can dispatch save and rename. The row itself, SaveListRow, belongs with the library list code, which also owns the Library view of saved lists.

The test should ask a question and tap "Save list". It should then see "Saved to Library." and find the default title stored in the ai_lists preference. Next it types a new name in "List name" and taps "Rename", expecting exactly one stored list carrying the new title. In Library that list and its titles should appear. Deleting asks for confirmation, then clears both the screen and the preference.